When a client uploads an empty file, the connector never sees it finish. No bytes follow the file header, so nothing completes the file, and the upload hangs or fails. An empty file frame should complete at once, like any other file.

Today, when the codec meets a file frame, it reads the protocol header, calls decodeFileBody and only then sets isReceivingFile. After that it relies on later body bytes to drive the downstream file handling to completion. With a zero-length body those bytes never come. The file stays open until something else steps in, probably the receive timeout, which would then wrongly report a timeout for a valid upload. I also want isReceivingFile set before decodeFileBody runs. That call probably depends on or changes that state, and an empty file must not leave the flag wrong afterwards.

When bodyLength is 0, I plan to fire Unpooled.EMPTY_BUFFER down the pipeline. I prefer this to finishing the file inside the codec, because the downstream file handlers keep their own completion logic and probably finish once the received count matches the expected length. The timeout handler passes reads straight through, and removing it cancels its timer. I still need to check that the file store handler treats an empty buffer as completion and then returns the codec to normal decoding. A test should send a zero-length file frame and check three things: the file completes at once, no timeout fires, and a following frame decodes normally.